Several view bindings and adapters look up the title view through butterknife's R.id.title rather than the app's own R.id.title. This mixes two resource classes for ids in one layout. Title lookups should use the app's own resource ids, consistent with the other fields, so bindings find the view the layout actually declares.

In SearchAdapters$TrendingListViewHolder_ViewBinding, the title is bound with butterknife.R.id.title, while trendingListImage, artist, rootItem and menu_button come from the plain R, which is probably the app's R in this file. A comment even flags the split. The same pattern shows up in TrendingListAdapter's binding and in FolderAdapter's findViewById. PresetAdapter and NewHomeAdapter instead import butterknife.R at file level and fully qualify the app ids. Relying on a library's R for an id that the layout means as the app's own is fragile. Whether it resolves to the same integer depends on how resources merge, and findRequiredViewAsType throws if the id is missing.

I'm switching title to R.id.title and dropping the explanatory comment. In the files that imported butterknife.R, I import the app's R instead and unqualify the other ids. A test should inflate each affected layout and confirm that binding finds a non-null title of the expected type. Remaining butterknife.R references elsewhere still need a look.